The life topic info returned by the server now carries a list of virtual users, each with a user name and an avatar image. Our topic DTO drops this data, so the client cannot show who has joined a topic. The DTO should keep that list so the UI can show the participants next to the join count.

LifeTopicInfoDto today holds the topic name, two more fields, the small cover and detail URLs, and joinCount as plain fields with getters and setters. There is nothing to receive a nested list. When the server sends one, the JSON mapper probably just ignores it, so the data is lost before any screen can use it. The fix is a list field of a small nested bean with userName and userImage. I make the bean a static inner class that implements Serializable, because the outer DTO is Serializable and may be passed in a Bundle or Intent. This follows the inner-bean style that other DTOs in this package use.

I start the list as an empty ArrayList. Then callers can loop over it without a null check when the field is missing. An explicit JSON null, though, would probably still overwrite it with null through the setter. A test should parse a payload with the array and check both names and images. It should also parse a payload without the array and check that the list comes back empty, not null. Views that show participants still need to be wired up separately.